The button content lambdas in the subscription UI cast their receiver scope to an opaque type, `F.z0_2`. This hides the fact that the receiver is the Compose Row scope passed to `Button` content, and makes the code hard to read and maintain. The same opaque cast shows up in several other button content classes across the app. Every one of them should refer to the scope by its real Compose type, `RowScope`, and behave exactly as it does now.

Right now `SubscriptionButtonContent.f` switches on `variant`. Every branch, cases 0, 1, 2 and the default, casts its first argument to `z0_2` and names it `buttonScope`. Each branch then checks it against the "$this$Button" label before composing. The parameter name and that label show the value is the receiver of a Material `Button` content lambda, which in Compose is `RowScope`. The type name `z0_2` says none of that and needs an import from package `F`. My fix is to point the import at `androidx.compose.foundation.layout.RowScope` and change the four casts.

I leave the other unclear names alone, such as `f_2`, `Ah.l.f` and `B_2.a`. Renaming them would widen the change beyond the one type I can confidently identify. The same swap has to happen wherever `F.z0_2` is cast as a button scope: `ButtonLabel2`, `StructureContentSlot`, `ButtonVariant`, `ButtonContentLambda` and `TitleButtonContent`. Some of those use the fully qualified form and need a new import. There are probably further users elsewhere, so I will search for every remaining reference to `z0_2` before dropping the old type.

Behaviour should stay identical, and so should the variant outputs the comments describe. A compile check plus a quick Compose UI test that each variant still renders the same label would pin that down. The key is confirming that the runtime object passed in really is a `RowScope`, or the cast will fail.